Infinite scroll in the article search screen misbehaves. Reaching the bottom can trigger loading twice. After leaving the screen, scroll callbacks can still fire against a view that no longer exists. If a later page fails or comes back empty, the loading row stays stuck at the end of the list. Changing the search while a page is still pending can let the old request or the delayed next-page load land on the new results and shift the page number. Paging should load each page once, stop cleanly when the screen goes away, and reset fully on a new search.

Today `setupScrollListener` builds a `ScrollEndListener` around the `NestedScrollView` and then adds it to that view's `viewTreeObserver` itself. As I understand the listener class, its constructor already registers itself with the scroll view's tree observer, so the listener is probably registered twice and the end-of-list callback fires twice per scroll event. Nothing ever removes it either. The only reference is a local variable, so `onDestroyView` has nothing to unregister. The listener can outlive the fragment's view, and code behind it that calls `requireView()` would then fail. The next-page load is scheduled with a bare `Handler().postDelayed` that nobody can cancel. A `resetAndReload` that runs during that 500 ms window still lets the old runnable bump `page` and call `loadArticles` on top of the fresh page 1.

My plan is to keep the listener in a field and drop the explicit `addOnScrollChangedListener` call, so self-registration is the only registration. In `onDestroyView` I remove it before the presenter detaches. The catch is that by then the view may already be detached from the window. A detached view's `ViewTreeObserver` was merged into the window's observer when it was attached, so removing from the scroll view's own observer could miss it. Removing from `activity.window.decorView.viewTreeObserver` reaches the merged observer. I should also check that the class name the listener's constructor references matches `ScrollEndListener`; the naming around it is a bit unclear.

For the delayed load, I replace the anonymous handler with one field-level `Handler(Looper.getMainLooper())`. That also avoids the deprecated no-arg constructor. `resetAndReload` then calls `removeCallbacksAndMessages(null)` on it and `presenter.clearDisposables()` before resetting `page`, `endReached` and `dataLoaded`. That way neither a pending delay nor an in-flight request from the previous search can reach the new list. I still need to confirm that `clearDisposables` exists on the presenter and leaves it usable for the reload that follows.

The error and empty-result callbacks only handle page 1, by swapping the list for the not-found layout. On later pages the adapter probably still holds the loading placeholder appended when paging began. So in the else branch I call `adapter?.removeLastIndex()`, and the list keeps what it already shows. The condition is just `page == 1` versus everything else. I should check that a placeholder really is appended on every later page, or this would drop a real item.

Tests should pin down four things. One scroll to the bottom triggers exactly one delayed load. A reset within the 500 ms window leaves `page` at 1 and issues a single request. An error or empty result on page 2 or later removes exactly one trailing item. After `onDestroyView`, scrolling no longer reaches the listener.